The routes screen still builds its rows from the old historic-rates interactor in the `rates.historic` package and its `RouteRate` model. Elsewhere that has been replaced by the app-level `HistoricRatesInteractor`, which sits on a rates repository and returns the shared exchange rates type. As long as the view model keeps using the old API, the screen depends on a module that is meant to go away, and its tests wire things up differently from the rest of the app. Move the routes screen to the new interactor and model. Each row's title, description, sparkline, id, tracking and navigation should behave as they do today.

Right now `RoutesViewModel` imports `rates.historic.HistoricRatesInteractor` and `rates.model.RouteRate`. For each route it calls `getRates` with `fromCurrency`, `toCurrencies` and `datePoints = 1`, plus a day period, hourly granularity and a fetch policy. It then reads `sourceCurrency`, `targetCurrency` and a `rates` list whose entries expose `value`. Those fields feed the sparkline, the formatted current rate from the last point, the `"SOURCE_TARGET"` id used to dedupe and find clicked rows, the title and description strings, the tracking call and the `OpenRateDetailsScreen` event.

The replacement interactor lives in `app.rates`. Its `fetchRates` takes `source`, `target` and `length`, and it returns `exchange.Rates`. On that type the currencies are `sourceCode` and `targetCode`, and the series is `points`, each carrying `rate`. It still accepts the `Period` and `Granularity` enums nested on the interactor, and the call keeps DAY and HOURLY. The one-to-one mapping is `fromCurrency` to `source`, `toCurrencies` to `target` and `datePoints` to `length`. I will keep the value at 1 and will not try to change its meaning here.

I could write a small adapter that converts `exchange.Rates` back into the old `RouteRate` shape, but that keeps the old model alive. Instead I will import `exchange.Rates as RouteRate`. That keeps the `ReadResult<RouteRate, ReadError>` signatures and the other internal names unchanged while pointing them at the new type. Only the field accesses need renaming. The `RouteItem` constructor arguments keep their names (`sourceCurrency`, `targetCurrency`), so nothing downstream of the view model has to move.

For edge cases, the existing comment already notes that `last()` throws when a route has no points. The switch to `points.last()` keeps exactly that behaviour, so I will not quietly change it. The id format has to stay `source_target`, because deduplication between the favourites and popular sections, and `indexOfRoute`, depend on it.

Other code has to change too. The new interactor is built from a `RatesRepository` that wraps the `RatesDataSourceImpl` and the cache factory. So `RoutesListTest` (and probably the DI wiring) has to construct `new HistoricRatesInteractor(new RatesRepository(dataSource, factory))` and import from `app.rates`. Other callers of the old interactor probably need the same look. The test should still pin down the row titles and descriptions showing the currency codes and a 4-significant-figure last rate, the sparkline values matching the point rates in order, a click tracking the right codes and index, and the details event carrying source and target.